The inset listener that pads a search view's horizontal margins is written against opaque types and methods (jx1, xe3, c(), d(), SearchView.A), so it is unclear which interface it implements or which insets it reads. It should use the real AndroidX window-insets listener and inset types with readable names, and keep its current margin behaviour, so maintainers can follow and safely change it.

Right now MarginInsetListener implements jx1, and its onApplyWindowInsets takes and returns an xe3. It sets leftMargin to insets.c() plus the stored leftInset and rightMargin to the stored rightInset plus insets.d(), then returns the insets unchanged. It also reads SearchView.A into a local that nothing uses. From how they are used, jx1 is probably androidx.core.view.OnApplyWindowInsetsListener, xe3 is WindowInsetsCompat, and c() and d() are the left and right system-window insets. I will implement OnApplyWindowInsetsListener directly and call getSystemWindowInsetLeft() and getSystemWindowInsetRight(), rather than keep the opaque names or add a wrapper. The other files in this cleanup already switch to androidx types such as DrawableCompat, so this fits. SearchView.A looks like the default style resource, so I will replace it with the Material3 SearchView style and add a comment saying so.

The behaviour to keep is that margins are rebuilt from the stored base on every dispatch, so repeated calls do not add up. A test should apply the same insets twice and check the margins stay at base plus inset both times, for example 16 plus 24 giving 40. It should also check that the same insets object is returned. Any callers that still refer to jx1 need a look so they compile against the new interface.